The booking detail screen, where a vendor opens one booking and confirms, cancels or rejects it, is hard to read and maintain. Its event bus calls go through an unclear accessor with single-letter methods (h, o, t, j). Its Snackbar calls use equally unclear names (m0, X). Even the class comment describes registration in those terms. Nobody can tell at a glance what registers, unregisters or posts. The same thing happens on other screens. The screen should express the same behaviour through the standard, readable event bus and Snackbar APIs, and its documentation should match.

Today the activity gets its bus from c_2.b(). In onCreate it calls h(this) and then o(this) when that check is false. In onDestroy it calls h(this) and then t(this) when the check is true. In two places it calls j(...) with a BookingConfirmEvent built from mBooking's id, status, statusText and finalPrice. One is after a RESULT_OK activity result, just before finish(). The other is in the success callback of the reject request. The confirm/cancel success path shows a Snackbar through Snackbar.m0(...).X(). From how they are used, h checks registration, o registers, t unregisters, j posts, m0 builds the Snackbar and X shows it. None of that is readable from the names. The class javadoc repeats the opaque names, so it does not help either.

The fix I want is to state those same calls in plain terms. That means EventBus.getDefault() with isRegistered, register, unregister and post, and Snackbar.make(...).show(). The javadoc should speak of register(), unregister() and isRegistered(). I am not wrapping the bus in a helper or renaming through a local alias, even though the repeated getDefault() calls suggest one. The other screens moving the same way, ProjectFragment, MainActivity and ConversationActivity, also call the library directly. Consistency across them matters more here than saving a few characters.

The behaviour must stay identical. The registration guard in onCreate and the matching guarded unregister in onDestroy keep the same shape, so a second onCreate path cannot double-register and a destroy without registration does nothing. Both events keep carrying the values as loaded on this screen. The reject path keeps posting before the analytics call, and the result path keeps posting before finish(). The Snackbar keeps the same text choice on shouldCancel and Snackbar.LENGTH_SHORT. The call that disables the confirm button stays where it is.

The main risk is bus identity. Every subscriber to BookingConfirmEvent has to listen on the same default instance that this screen now posts to. Otherwise the confirmation would silently go nowhere. The same holds for ProjectFragment's removeStickyEvent on SyncAlbumEvent and ConversationActivity's SpamReasonSubmitEvent. So I need to check that every remaining use of c_2 in the project moves over together. The build also has to actually bring in the de.greenrobot.event dependency. I also need to check that the subscriber method names and annotations fit what this EventBus version expects, and adjust them if they do not.

A test should check three things. After onCreate the activity is registered exactly once, and after onDestroy it is not. A RESULT_OK result posts one BookingConfirmEvent with mBooking's id, status, statusText and finalPrice, and then the activity finishes. A successful reject posts the same event with the pre-rejection status. A test can also confirm that the confirm/cancel success shows "Booking cancelled" or "Booking confirmed" depending on shouldCancel.